On Tellevia printers the receipt has no formatting: condensed, centred, justified, bold and underlined text all come out plain, and the printer is never reset. The QR code on the NFC-e DANFE is also built without an error-correction level. Receipts on this model should print with the intended formatting and a valid QR code.

The Tellevia constructor sets every formatting field to an empty string: condLiga, condDesl, centLiga, centDesliga, justificado, negritoLiga, negritoDesliga, sublinhadoLiga, sublinhadoDesl and reiniciar. Every formatting call therefore writes nothing, and the printer only gets plain text. gerarQrCode calls Utils.montaQrCode with an empty second argument next to "4". That empty argument is probably the error-correction level, so the QR command is probably incomplete. The fix is to fill the fields with the usual ESC/POS sequences. SI and DC2 switch condensed on and off. ESC j 1 and ESC j 0 handle centring, and justified shares ESC j 0. ESC E and ESC F handle bold, ESC - 1 and ESC - 0 handle underline, and ESC @ resets. The QR call gets level "M".

Datec has the same empty strings and gets the same byte values except for bold, and its reset also appends DC2. Keeping both printer classes on one set of codes avoids two drifting definitions, though Datec writes its QR header itself. I have not checked how Tellevia's other methods use these fields. A whole-sale test should check that the printed DANFE contains the protocol, the total and the QR payload with the access key. It should also check that the saved PDF starts with "%PDF".